In the Tippspiel highscore plug-in, the callbacks that receive the server response name their string parameter `html`, even though the payload is a JSON array of ranking entries. The name misleads readers. The parameter should be named for what it actually carries, with behaviour unchanged.

The anonymous GetDataParams built in readTippspielHighscore overrides finished and finishedInBackground. Both take the response string as `html`. In finished, the code null-checks it, parses it into a JSONArray, stores that in `list` and builds the table. A parse error is caught and printed, so the old table stays. The comment already says the response must be a JSON array, so `html` contradicts it and suggests markup parsing. I'm renaming the parameter to `data` in both callbacks and updating its uses in the null check and the JSONArray constructor.

This is a local rename of a parameter. Overriding depends only on parameter types, so the override stays valid and callers are unaffected. The base GetDataParams signatures may still use `html`. That probably deserves a separate look, but it isn't required here. Behaviour is identical, so a test only needs to confirm that a JSON array response still fills `list` and a null response is ignored.